The data layer builds its offline cache keys from bare number strings such as "1", "41", "26", "30"+channelId+giid and "43"+id. Nothing connects these strings to the data types they stand for, so it is easy to reuse a number by mistake or mistype one. It is also hard to tell which screen a cached row belongs to. I want every cache read and write for app init, the home screens, photo wall, news, events, directory, around-me, issue list and issue URL to name its data type. The stored keys must not change, so existing cached data still loads.

Each loader in DataProvider follows the same pattern. When the network is down, it reads from CacheSqliteHelper under a key. When the network is up, it calls RemoteServer. If Validator.isEffective accepts the response, it writes the response under that same key. Otherwise it falls back to the cached copy. The paged loaders only do this for page 1. Every key is a hand-written string literal: "1" for app init, "41" for home, "26" guides, "28" gallery, "29" video, "27"+catId news, "25" events, "24" directory, "36" issue list, "39"+typeId around-me, "43"+id issue URL, and "30"+channelId+giid for the photo wall. Each literal appears three times per method, so a typo in just one of them would quietly split a put from its get.

The project already has a constants class, com.torvibex.constant.DataType, which probably names these same data types. I plan to import it and build every key from it. I considered adding a private key helper or a new enum to DataProvider, but that would duplicate an identifier scheme that already exists. Reusing DataType keeps cache keys in line with whatever else uses those type ids. The methods themselves stay as they are. Only the key expression changes, and the put and get in each method must use the same expression.

The most important point is that the resulting strings must be exactly the old ones. If any DataType constant does not equal its old literal, the first offline launch after an upgrade would miss the rows already stored. It could also collide with another type's key. I still need to check each constant (APP_INIT, HOME_HOME, GUIDES_HOME, GALLERY_HOME, VIDEO_HOME, PHOTO_WALL, NEWS_HOME, EVENTS_HOME, DIRECTORY_HOME, AROUND_ME, DOWNISSUE_HOME, GET_ISSUE_URL) against the literal it replaces. For the bare keys, the constant is probably an int, so I append "" to get the String that getCacheData and putCacheData take.

The composite keys need care. With a literal prefix, "30"+channelId+giid is always string concatenation. With an int constant, DataType.PHOTO_WALL+channelId is only concatenation if channelId is a String. If channelId, catId, typeId or id were an int, Java would add the numbers and the key would change. For example, the comment says channelId "7" and giid "3" give "3073". That holds only if the arguments are strings. I need to confirm the parameter types of the photo wall, news, around-me and issue URL methods before I leave out the + "" there. The behaviour the comments describe stays as it is. A null argument still becomes the text "null". Events and directory still ignore their filters in the key. The app-init cache is still written before the response code is checked.

Nothing outside this file needs to change, assuming DataType already exposes all twelve constants. If one is missing, the build will fail and show it. The comments that mention the literal keys "25" and "24" can stay, because they still describe the stored values.

A test should check, for each loader, that the key passed to CacheSqliteHelper equals the old literal. That means "1", "41", "26", "28", "29", "36", "25", "24" for the fixed keys, "3073" for channelId "7" and giid "3", and "27", "39" and "43" followed by the argument for the others. It should also check that the put key and the get key within one method are identical. A cache row written under the old key should still be returned when the device is offline.